The same helper utilities are scattered across several AppUtils copies in different packages (common, util, util2, helpers), and the audio format enum lives under an older package. Callers like the seek-and-voice merger pull from these separate copies. Everything should use the one shared AppUtils and the current audio format type, so helpers stay in a single maintained location and behaviour stays consistent.

In the merger I currently import AppUtils from common and AudioFormat from formats. Both the SingActivity and SingVideoActivity branches build a "-seek" name from fileBaseName, pass AudioFormat.WAV to h0_2.j, and create the seek file from the result. Other classes are being moved to app.util2.AppUtils at the same time: their imports change from util, util2 and helpers, and a few calls move to the shared names, such as hashLong and createGson. So this file should follow. I only need to swap the two imports and change the WAV constant's declared type to AudioFormat2 in both branches. The file naming, including the seek, tmp and tmp1 suffixes, should not change.

I am keeping the h0_2.j call as it is rather than rewriting name building here. The only edge is whether AudioFormat2.WAV matches the parameter type h0_2.j now expects, so I still need to check its signature and make sure AudioFormat2 has a WAV constant. Any remaining references to the old AppUtils or AudioFormat packages elsewhere also need a look before those packages are dropped. A test should confirm that both branches still produce the seek file name from fileBaseName with the "-seek" suffix and a WAV extension.